When I confirm deleting the selected item in the cut-out editor and the delete fails, nothing happens. No message appears, so I can't tell whether the delete worked. The app should tell the user the delete failed and ask them to try again.

Right now DeleteConfirmListener2.onClick calls detector.activity.cropCanvasView.deleteSelected() inside a try block whose catch is empty. Any exception is swallowed without a trace. The user sees no reaction and I get nothing in the logs. The catch is there so the dialog handler never throws, and that part should stay. What's missing is any feedback.

I'll keep the try/catch. In the catch I'll print the stack trace and show a short Toast saying "Please try again...". I'll use detector.activity as the context, since that's the activity already reachable from the listener. The sibling DeleteConfirmListener and the album listener get the same treatment, so the messages should match across screens. The code comment needs updating to say the exception is now shown, not dropped. A test should force deleteSelected to throw and check two things: onClick still returns normally, and the toast text is exactly "Please try again...".